Screens behave differently depending on which account is signed in. The base screen class hard-codes one login as an "app-store check account", and some screens hide the rows that lead to real merchant data for it. A fixed phone number should not be baked into the app, and nobody should see a reduced set of screens because of their login. Every account should see every row. The voice-broadcast and printer screens have no test coverage when opened through their routes, and the WeChat authentication list is not checked to pick up new data on refresh.

Today `BaseActivity` holds `CHECK_ACCOUNT`, a literal login account. `isCheckAccount` reads the current user from `CommonPrefs` and compares `getLoginAccount()` against that literal. Screens that call `isCheckAccount` hide rows when it is true. The behaviour depends on a phone number compiled into the app, so it cannot be reasoned about or tested without signing in as that number.

I want no account to be special. I could delete `isCheckAccount` and all its call sites at once. Instead I'll keep the method and have it return false, and drop the constant along with the `UserBean` and `CommonPrefs` imports that only served the comparison. Callers then keep compiling and all take the "show every row" path. Its comment should say that plainly. Whether the callers' now-dead branches should also go still needs a look at each one.

Since this touches what the merchant and voice screens show, I want tests that walk the real routes. In `MyJobsTest` the WeChat authentication screen already shows two rows, one "已认证" and one "未认证". I'll set `wxLegalFlag` to "1" on the second fake pay account, trigger `refreshLayout.autoRefresh()`, and wait until the second row reads "已认证". That pins down that refresh refetches the list rather than keeping stale rows.

A new test starts from `Navigator.navToMyVoiceActivity` and goes through the settings row to `MyVoicePayActivity`. Tapping the account option should set `ivBobaoAccount` to `R.mipmap.selected_icon`. The store row should open a list with three entries, and tapping the first entry's `layout_contain` should open a device list with three entries. `navToMyVoiceStoreActivity` should land on a screen showing "播报门店". On `MyPrintActivity`, tapping `layout_print_add` should start no further activity. That is probably the current intended behaviour of that row, and I assert it against the application shadow's next started activity. These counts come from the fake gateway, so the tests also depend on its fixture data staying as it is.